On the terrain map screen, the "my location" layer never switches on the first time the map opens, even after the user grants location permission. Loading the map asks for location twice. The system answers the first request and turns down the second, and only the second one is acted on, so the granted permission is ignored. Separately, importing a file leaves its streams open. Clearing overlays can also quietly skip markers, lines and KML layers in a minified release build. Granting permission should turn on the location layer straight away, and overlay removal and file import should behave the same in every build.

onRequestPermissionsResult only reacts to requestCode 999. When the map loads, getLastKnownLocation seems to make its own request with code 1. The system then turns down the 999 request because it is made while code 1 is still pending. The user's grant therefore arrives under code 1, which nothing handles, and enableMyLocation never runs. I could try to stop the double request. Accepting code 1 in the same branch is simpler and keeps the existing grantResults check unchanged, since both codes ask for the same permission. I'll add a comment explaining why code 1 is there, because otherwise it looks arbitrary.

removeOverlays switches on o.getClass().getSimpleName().toLowerCase() and compares against "marker", "polyline" and "kmllayer". A minified build renames those classes, so no case matches and the overlays stay on the map with no error. Checking with instanceof against Marker, Polyline and KmlLayer works whatever the names become. The KmlLayer branch keeps its isLayerOnMap guard and its catch-and-print.

In ImportFileTask.doInBackground, the InputStream and BufferedReader are opened inside a plain try and are probably never closed, which leaks on success as well as on failure. Try-with-resources closes both in either case. The Uri is read before the try so the resource declarations can use it. The existing catch and the rest of the method still need a look to make sure they fit the new structure.

For the test, after the terrain screen opens, myLocationEnabled on the map should be false at first. The test then grants ACCESS_FINE_LOCATION through the shadow application and calls onRequestPermissionsResult with code 1 and a granted result. After that, the flag should be true. That pins down the behaviour that actually broke. The instanceof and stream changes are harder to show in a unit run, but existing overlay tests should still pass.